The UI tests wait out the buttons' 300 ms press guard with a bare Thread.sleep(300), and each place explains it differently. The business transfer form is also filled by hand in one test, copying the shared helper's steps. Both should live in one shared, documented place.

Today TransferTest carries a block comment about the button dropping a press within 300 ms of the last, measured on System.currentTimeMillis, which idling the looper doesn't move. businessTransferRefusesAnUnreadableOrRefusedAmount then calls Thread.sleep(300) itself. BillsTest and PreLoginTest each do the same sleep with their own inline comment. That test also repeats sendBusinessTransfer's steps (tap Transfer, Business, fill Water Authority, amount, Invoice 7), with only the amount changed. It skips the wait for transfer_home that the helper does, so it is a bit more fragile.

I'll split the form-filling out of sendBusinessTransfer into a helper in AppTest that takes the amount. sendBusinessTransfer then calls it with "40". I'll also add a documented waitOutClickGuard there that sleeps 300 ms. That moves the explanation to one spot, so the TransferTest comment goes. The tests themselves don't change: the "." case still has to show "Amount is not valid", and "0" still shows the server's "Enter a valid amount".